The viewer tests for the shared picture and file viewers construct each viewer with a hand-built Intent and check the pager afterward. That only shows the viewer reads its extras. It does not show that any real screen starts the viewer correctly or hands it the right pictures and index. The tests should instead reach each viewer the way a user does: through a menu, list and detail screen, with data set up as the server stores it, tapping the photo or attachment. A wrong index, extra name or data format would then fail a test.

Right now the picture tests call Robolectric.buildActivity directly. PictureCheckActivity gets a list of ImageInfo and index 2. ShowImageActivity gets "Type", "Position" and "Link" extras. ShowImageDialogAct gets a raw "json" string. FileViewActivity gets a "url" extra. GYImageDetailActivity and ImageActivity are built the same way. Each test then checks the pager or the loaded URL, and most also check the toolbar title. What they really check is that each viewer reads the extras the test itself wrote. If a caller sent a different key, an off-by-one index, or data in another shape than the server uses, all of these would still pass.

I want each viewer opened from the screen that uses it in the app, with the data placed in the fake server. For the server shape I'll add a small photos(...) helper that returns maps with ResourceId and ResourceUrl, since uploads are probably kept that way.

For PictureCheckActivity I'll insert an Event with two BeginImageList photos and today's CreateTime, then open MyReportActivity from the menu. I tap the row to reach MyReportDetailActivity, wait for rv_event_report_image to hold 2 items, and tap the second. The viewer should then show "2@1" with the title "查看图片". For ShowImageDialogAct I'll give repair record cr1 three GuzhangImgList photos and walk from the car list to CarProfileActivity. From there I go to RepairAndMaintainListActivity and then RepairRecordDetActivity, expand the fault section, and tap the third grid cell. The existing "3@2" and "故障图片 3/3 → 1/3" assertions still hold. For ShowImageActivity there are two routes. One is 王强's ID card with two photos, opened through the staff screen, where I tap the second photo and choose "查看图片" in the dialog, expecting "2@1". The other is an accident report's single DataFiles photo, expecting "1@0". FileViewActivity is reached through a project whose resultKeyWorkWeekList holds a progress entry with a resource file. Tapping the file name should load the URL into the WebView and show the title "附件".

There is a simpler option: keep building the Intents myself, but copy each caller's extra keys. I'm not doing that, because copying the keys only repeats the same assumption in a second place. Only tapping inside the real caller checks the handoff. GYImageDetailActivity and ImageActivity lose their direct checks here. I still need to confirm whether some flow elsewhere reaches them, and their imports go.

A few details need care. Grid cells in GridView adapters may not be laid out yet, so I'll take the cell from getAdapter().getView(position, null, grid) and click its root_view or image_value. The ID card screen can hold several IdCardCameraView instances, so I'll collect them from the decor view and keep only the one whose text includes "身份证(人像面)". A recursive collect helper does that walk. In the accident detail, only a grid that is shown and has a non-empty adapter counts. Everything loads asynchronously, so each step goes through waitUntil or waitText before clicking.

These flows need the menu, navigation and server helpers in FleetJobsCase, so the class changes from AppTestCase to extend it. It also uses static helpers from MenuJobsCase, ScreenJobsCase, SafetyJobsTest and SalesJobsTest. I need to make sure those helpers are reachable and do what I expect. ScreenJobsCase.grantDevices probably has to run before the staff screen opens. Imports change to match: the new activity classes and widgets, and HashMap and Map.

Each test should pin three things: the viewer's page count, the starting index equal to the tapped position, and the title text where the viewer sets one. Together these show the caller handed over the right list, the right index and the right data format.